The login screens still call shared helpers in their old forms. Colour setting and ad loading are called as free functions that take the target first. The message call uses the `str` argument name. The traveller email is read as a property, and the workspace setting goes through a getter. The shared helpers are changing shape, so these call sites need updating to the new forms, with the same behaviour, so the login flow keeps compiling and working.

In the agent login fragment, the error branch of the request observer calls `mActivity?.showMessage(str = ...)`, and so does the validation path. The workspace observer colours the go button with `setSettingColor(mBinding.agentLoginTvLoginGo, it.journeyCodeColorBlock!!)`, but only when `journeyCodeColorBlock` is non-null. `fillTravellerEmailIfExist` reads `travellerEmail` as a property off `LoginManagerActivity`. The shared base code is probably moving to Kotlin-style APIs. That means `showMessage` with a `message` parameter, `setSettingColor` as an extension on the view, and the activity exposing `getTravellerEmail()` as a function. So each call site has to follow. The same migration is needed in ForgotPasswordFragment, UserLoginFragment (`workSpaceSetting` as a property, `changeImageViewDrawableColor` as an extension) and LoginManagerActivity (`task.loadAds(...)`).

I keep every condition as it is. The null check before `setSettingColor` stays. The `!!` stays. The `(msg ?: "").isNullOrEmpty()` guard and the null-safe `let` on the email all stay, so the empty or missing cases behave as before. I rename the named argument rather than switching to a positional one, so the call stays readable if `showMessage` gains more parameters. Other callers of these helpers in files I haven't updated still need a look. A test should pin down three things: a failed login shows the `agent_login_failed` text, the button takes the workspace colour only when one is given, and the email field is prefilled from the activity when it is present.